WearerContinuation3 and its sibling suspend-state classes extend ContinuationImpl but do not import it or the Continuation type. Their constructors also only accept a ContinuationImpl as the completion, which is narrower than Kotlin's coroutine contract. The classes should compile against the real kotlin.coroutines types and accept any Continuation as the completion.

Today WearerContinuation3 extends ContinuationImpl without importing it. Its constructor takes the ChatGroupSender owner and a ContinuationImpl that it passes to super. Nothing in the file resolves ContinuationImpl, so it does not compile against the kotlin runtime. The completion parameter is also too narrow, because a caller should be able to resume it with any Continuation, not only another ContinuationImpl. I'll import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and widen the parameter to Continuation. I'll keep the field layout, the owner assignment and the rest of the class as they are.

The same fix has to land across the sibling state classes. Some of them use other bases or completion types, such as SuspendContinuation, BaseContinuation, and the unclear fo0/eo0 pair. Those should all move to ContinuationImpl with a Continuation completion, and I'll check that every caller still compiles. A test should confirm that ChatGroupSender's suspend path builds the continuation with an arbitrary Continuation and resumes through invokeSuspend.